The collection helper `compactMap` has a name borrowed from Swift that doesn't say what it does for Kotlin readers. Callers should use a name that describes its behaviour, `mapNotNullCatching`, so code like the resource-warning lookup reads clearly without opening the helper.

In `showResourceWarning`, `PaymentSelectorCartInfoPresenter` builds its warnings by running `cart.resource.properties` through `compactMap`. It destructures each entry into key and value and asks `cart.sport.warningFor(key, value)` for a warning, keeping only the results that come back. The logic is fine. The problem is the helper's name, which hides the fact that null results are dropped and probably that failures are swallowed too. I want to confirm that second part against the helper's definition before relying on the new name. Because the helper is renamed rather than kept under an alias, every caller has to move together. That covers the wallet and payment presenters, fragments and the selector interactor, and any other call sites still need a sweep.

Here the change is only the import and the call name. The lambda and the downstream handling of `warnings` stay as they are. A test should pin down that `showResourceWarning` yields the same warnings as before. It should cover properties with no matching warning, which get skipped, and an empty property set.